The email documents presenter, along with its siblings for favorites and security questions, does not build against the standard pieces the rest of the core module uses. It pulls its Context from an unclear helper in a Google measurement internal package. It reads strings through a custom resources class instead of the module's generated R. Its success callbacks take a home-grown response wrapper rather than Retrofit's response type. The presenters should get their Context from the application, read strings from R, and accept Retrofit responses directly, with the same behaviour the views see today.

Right now `EmailDocumentsPresenter` has two flows: sending a document with an attachment and sending an operation email. When input is null, each flow builds an `ErrorObj` with code "5" and the `error_invalid_presenter_input` message, and passes it to the matching failed callback. It gets the message string by calling `getString` on whatever `Q2_2.b()` returns, using `AppResources.string`. On success it receives a `ResponseWrapper<ResponseGeneric>` from the `wrappers` package, reads its public `body` field, and forwards that to the view. If the wrapper is null it forwards null. Before any of that, it hides loading, but only if `BaseModel.existPendingTasks(componentTag)` reports nothing pending.

The problem is where these dependencies come from. `Q2_2` sits in a `com.google.android.gms.internal.measurement` package, and it is unclear why a Context should come from there. Nothing guarantees that an internal class of a third-party library keeps that shape. `AppResources` is a separate resources holder, while the module already generates `R`. The response wrapper is also odd. In this file it comes from `wrappers`, but the sibling presenters import it from `CallWrapper`. One sibling even reads a field called `b` instead of `body`. That points to a non-standard type that has drifted between files. The network layer is Retrofit, so the natural type for these callbacks is `retrofit2.Response`.

My plan is to switch all of these presenters together: email, insert favorite, favorites management, security questions, and the others that follow the same pattern. Each one takes its Context from `CoreApplicationClass.getInstance().getContext()`, reads the string from `R.string.error_invalid_presenter_input`, and accepts `Response<T>`, calling `body()` instead of reading a field. I will keep the parameter names so the change stays mechanical. I considered adding a small helper that returns the invalid-input message, since the same expression appears twice in every null-input branch. I decided against it because it would add a new thing to maintain in many files, and a literal swap is easier to check.

Changing the success callbacks to `Response<T>` means the callback interfaces, the model classes that call them, and the view contracts all have to agree on the new type. Those still need a look. There is also the attachment flow: it builds `FavoriteOrEmailAttachmentTask` with `SendEmailWithAttachmentCallback`. That callback probably belongs to the old wrapper world, so I will pass `new SendEmailCallback(emailModel)` there instead. I still need to confirm that `SendEmailCallback` routes the result to the attachment-success path and not only to the operation path. Otherwise the wrong view method fires.

On edge cases, a null response still reaches the view as a null body, and a null input still returns early without building a request. Error code "5" and the stored-tag behaviour do not change. One new subtlety is that `Response.body()` can be null, for example on a non-success HTTP status. The email presenter just passes that null on, which is fine. The security questions presenter calls `getResult()` on `body()` without checking it, and that is worth noting when I review that file. `CoreApplicationClass.getInstance()` also has to be initialised before any presenter can reach a null-input branch. That is probably already true at runtime, but unit tests have to set it up.

Tests should cover the following:
- A null attachment input calls `onSendEmailWithAttachmentFailed` with the resource string and an `ErrorObj` coded "5".
- A null operation input does the same through `onSendEmailOperationFailed`.
- A successful `Response` forwards exactly its `body()` to the view.
- A null response forwards null.
- `hideLoading` runs only when no tasks are pending for the tag.
- Submitting an attachment produces a task whose callback delivers the result to the attachment-success path.